When a user takes a photo to recognize, the camera app is handed a location for its output, but nothing exists there because the previous shot is only deleted. The capture can then fail to produce a usable photo. Each capture should start from a fresh, empty file, with no leftover image from the last attempt.

In initData, PhotoRecognizeActivity points mPhotoFile at shoot.jpg in the cache dir and deletes it. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is UriUtils.file2Uri(mPhotoFile), with read and write grants. The camera app therefore gets a content Uri for a file that does not exist. Some camera apps probably cannot write through that Uri, or fail when they open it, so the result never lands where we read it back.

I want deletion and creation to happen in one step. Blankj's FileUtils.createFileByDeleteOldFile removes the old file and creates an empty one, so a stale shot is never picked up. I prefer it to a hand-written delete plus createNewFile because I expect it to also handle a missing parent directory, though I still need to confirm that. It returns a boolean, and I should look at how a false result is best handled rather than launching the camera regardless. I'll add a short comment explaining why the empty file is needed. A test should check that after initData the file exists, is empty, and that EXTRA_OUTPUT refers to it.